A group's discussion topics cannot be listed in the app today, because nothing loads them from the Flickr engine. A list screen for a group's topics needs them loaded page by page, the same way photos, people and comments already are. Each topic should carry its id, subject, content, author, creation date and reply count. A missing group id should give an empty list, not a failed request.

This class is the bridge between the engine's responses and the app's DataItem types. It has readers that turn a FlickrResponseListener into lists, static converters such as person(), a loader() helper that wraps a Request plus a Reader into a PageLoader, and empty() for loaders that have nothing to fetch. Group topics have no converter, no reader and no loader here. That is why a topic list data context, keyed by group id with a page size of 20, has nothing to build on.

I am following the existing pattern rather than writing a one-off fetch inside the data context. I add a topic(FlickrGroupTopic) converter that builds a DataItem.TopicCommonDataItem and reuses person() for the author. I add a TOPICS reader over response.getGroupTopicList() and a topics(groupId) loader whose Request calls flickr().getGroupTopics(groupId, page, perPage, listener). Keeping the paging inside loader() means the topic list pages the same way the other lists do. It also keeps the engine calls in one place.

There are two edge cases. A null topic list from the response has to become an empty list rather than a crash, so the reader guards on null, as the other readers probably do. A null groupId returns empty() and sends no request. I still need to check how person() handles a null author. Other parts are needed elsewhere: the data context type, and probably FlickrGroupTopic and getGroupTopics on the engine side. Tests should check that each topic field maps across correctly, that a null response list gives an empty result, and that a null group id never reaches the engine.